Some request code builds URLs from lists of Apache NameValuePair objects, the usual form-parameter type, but RequestManager only builds URLs from a Map or a generic object. Those callers don't compile. RequestManager should accept name/value pair lists too, including the variant these callers call a signed URL.

Right now RequestManager funnels everything into buildUrl(path, Map<String,String>). buildListUrl passes the params through only if they are a Map and passes null otherwise, so a List of NameValuePair would silently lose all its parameters there. I'll add buildFormUrl, which copies each pair's name and value into a LinkedHashMap so the query keeps its insertion order, then delegates to buildUrl. A null list becomes an empty map rather than an exception. With duplicate names the last value wins, and that is a real limit of going through a Map. A test should pin down ordering, the null list, and duplicate keys.

The callers also expect a buildSignedUrl method. Nothing here does any signing, so for now it just forwards to buildFormUrl. Whether callers need real signing still needs a look. Alongside this, the RequestBuilder.Builder aliases and the bean field type changes match what the callers expect.